The ad view still refers to the SDK's old helper classes for the listener it hands to ad views, advertising-id retrieval, text ads, tracking requests and video caching. Those helpers are being replaced across the library, so the view must use the new ones or it will no longer build. It should also set up the loading placeholder whenever a fetch starts, so a started view shows something while the ad request runs. Tracking, video caching, text rendering and advertising-id retrieval should keep working as before.

Today the view keeps `adListener` typed as `AdEventListener`, although its value is a `ViewAdEventListener`. That class now implements the slimmer `AdViewListener` interface, whose only callback is `onAnimationFinished`, so the field's declared type has to become `AdViewListener`. The same listener is handed to the text ad renderer. Elsewhere the view starts an advertising-id thread with `AdvertisingIdFetcher` when `EvsalinConstants.GOOGLE_ADVERTISING_ID` is shorter than 5 characters. It builds text ads with `TextAdView`, sends tracking with `TrackingTask`, and looks up cached video files through `VideoCache.getInstance`. Those are now `AdvertisingIdLoader`, `TextAdLayout`, `TrackingRequestTask` (which the new click and impression track tasks also call) and `EvsalinStorage`. I'm swapping each reference in place and keeping the call sites the same: the same constructor arguments, the same `getVideoFile(currentAd.getBannerUrl())` lookup, and the same thread start for tracking. I'm not wrapping the old names in adapters, because that would leave two parallel sets of helpers.

The other need is in the start path. After `setFetchingAdsEnabled(true)`, the view only starts a request when `refreshThread` is null or not alive. Inside that guard I'll construct a `LoadingWebView` with the context, handler, listener and view, then call `fetchAd(false)`. The result isn't stored, so its constructor probably attaches itself to the view; I still need to check that. Placing it inside the guard means a repeated start call while a request is running won't stack extra loading views.

Tests should pin down a few things. Starting twice while the refresh thread is alive must create no second loading view. Text ads must still get a renderer assigned to `currentAd.adRenderer`. A cached video file must still be found through the new storage class. The advertising-id thread must start only while the stored id is shorter than 5 characters.